Three text helpers misbehave. The Unicode escaping leaves the character with code 128 unescaped, although every other non-ASCII character is escaped. Control characters below 0x10 become malformed regex hex escapes. formatMessage never returns when the key is empty or the replacement value contains the key. All three should give correct output and always finish.

The escaping loop tests c > 128, so code 128, the first non-ASCII value, passes through as-is while 129 and above are escaped. The threshold should be 127. In the pattern builder, control characters below 0x20 become "\\x" plus Integer.toHexString, which gives only one digit below 0x10, for example "\x9". A regex \x escape needs two hex digits, so I pad with a leading zero in that case and leave 0x10 to 0x1F as they are.

formatMessage repeats result.indexOf(key) from the start of the string after each replacement. An empty key always matches at 0, and a value that contains the key is found again, so the loop never ends. I treat an empty key as no match, and I restart each search just past the inserted value, at result.length() minus afterString.length(). Rewriting the method with a replace call would also work, but resuming at the right index keeps its shape. Tests should check that 127 stays and 128 is escaped, that 0x09 becomes \x09 and 0x1F stays \x1F, that an empty key returns the input unchanged, that key "a" with value "aa" finishes, and that repeated keys are still all replaced.